Calling the configured light expand with no expand options (passing null for the options map) currently fails with a NullPointerException instead of expanding. That happens both for a plain component root and for an occurrence-path root. Callers should be able to omit options entirely and get the normal expansion with default behaviour: no configuration filter, no static mapping, and no 3D shape retrieval.

Today the expand code reads iExpandOptions without any null check in three places. The first is the RETRIEVE_3DShapesOf3DParts lookup inside the input-path branch handling. A comment there even states that the map "must be non-null" once an occurrence path reaches that point. The other two are the config_filter and static_mapping lookups that set mconfigFilter and expandWithStaticMapping. With a null map, containsKey throws on the first of these that runs. For a component root that is probably the config lookups. For an occurrence path the RETRIEVE check throws as well.

I'll guard each containsKey with iExpandOptions != null. I'm not swapping null for an empty map at entry, because that would mean checking every other use of the parameter. Local guards keep the defaults as whatever mconfigFilter and expandWithStaticMapping already hold. The stale comment goes away. The test should call lightExpandInContext with null options twice: once with a single component-id root, and once with an occurrence object id built from C01, E01, C02. Each call should expand successfully, and the test pins the getExpandPath() size at 3 in both cases.